The ObjectBox entity model for resources does not work well with ObjectBox. Lookups by uuid have no index behind them. The ResourceEntity relations (savedItems, mediaFrameworkAsset and resourceCategory) are lateinit fields, and nothing assigns them unless ObjectBox's bytecode transform happens to run, so touching one can throw. The backlinks between ResourceEntity and its related entities do not line up with the properties they should point at. I want resources to persist and load with working relations and fast uuid lookups.

Right now ResourceEntity declares savedItems, mediaFrameworkAsset and resourceCategory as lateinit, and the comment says ObjectBox initialises them. For a Kotlin class with these fields, though, nothing assigns them unless the ObjectBox bytecode transform runs. Without it the first access throws an UninitializedPropertyAccessException. There is also no `__boxStore` field, and the relations need it to attach to the store. savedItems has no @Backlink, so ObjectBox would probably model it as a standalone to-many. What is wanted is the reverse of a ToOne named "resource" on SavedItemEntity, which I still need to confirm exists. The uuid is the key we look records up by, and it has no index.

I'll give uuid a HASH index, which fits equality lookups on strings. I'll add a transient `__boxStore` field for the cursor to set. I'll construct each ToMany and ToOne in an init block from the ResourceEntity_ properties, rather than depend on the transform. I'll mark savedItems as @Backlink(to = "resource"). The related entities need the same treatment. ResourceCategoryEntity.resources has to backlink to "resourceCategory" and MediaFrameworkAssetEntity.resources to "mediaFrameworkAsset" so both match the ToOnes here. The Parcelable write order stays as it is, and the relations are not parcelled. A test should put a resource that has a category and an asset, read it back by uuid, and check that both ToOnes resolve. It should also check that the category's resources and the asset's resources backlinks contain it, and that a freshly constructed entity's relations can be accessed without throwing.